The volume overlay in the live room's horizontal gesture handling should show the current music volume as a percentage of the maximum. Right now that percentage isn't computed correctly from the integer volume values, so the overlay text can't reliably show the real level.

When the user adjusts volume by gesture, the code sets STREAM_MUSIC with flags 0, so no system UI appears. The overlay text, operation_volume_tv, is the only feedback. It is built from MathUtils.divide(volume, mMaxVolume) * 100, truncated with toInt. Both arguments are Ints. Elsewhere MathUtils.divide is used with doubles, as in the anchor level screen. Kotlin doesn't widen Int to Double implicitly, so the Int call probably doesn't match that signature. If an integer overload does exist, it would floor the quotient, and every volume below the maximum would read 0%.

I'll convert both operands to Double at the call site rather than add an Int overload to MathUtils, which is shared code. The truncating toInt stays as it is. I still need to check how divide behaves if mMaxVolume is 0. A test should show that half of the maximum volume reads 50%, that the maximum reads 100%, and that 0 reads 0%.